When the backend refuses a new notice, for example because the sign-in has expired, the release-notice screen still says "添加成功" and closes. The user is told the notice was added when it was not. The screen should show the server's message and stay open.

Today the onSuccess callback of the StringCallback treats any HTTP response that arrives as a success. It shows "添加成功" and then closes the screen. OkGo's onSuccess only means the transport worked. The backend puts its own status in the body as a "code" field with a "msg". A refused post, such as an expired token, probably still comes back as a normal HTTP response and so still lands in onSuccess. I plan to parse the body with fastjson at the top of onSuccess. If getIntValue("code") is anything other than 200, I show getString("msg") and return before the toast and the close, so the user can retry. Checking this in onError would not work, because that path never sees these business-level refusals.

I am unsure about bodies that are not JSON, where parseObject would fail or return null. I still need to check what this endpoint can return. The test should set an expired token, save, wait for the toast "请先登录", and assert the activity is not finishing. The existing path that adds a notice must still succeed.